Loading an image from a local File through our typed Glide requests returns a plain request instead of a GlideRequest. Our chained options, like signature, are then unavailable after load(). File loads should stay typed so callers can chain options the same way they do for String loads.

Today GlideRequests overrides only load(String) to return a GlideRequest<Drawable>. A call like load(File) falls through to RequestManager's own load(File), which is typed as the base RequestBuilder. The GlideRequest options then can't be chained without a cast. The fix is to mirror the existing String override. I add a load(@Nullable File) in GlideRequests that calls super.load(file) and casts the result to GlideRequest<Drawable>, with the same @Override, @CheckResult and @NonNull annotations, and import java.io.File.

The cast works the way the String one does: the builder super returns is a GlideRequest. I don't write a new manager-level builder, because the String path already shows the pattern. The other half is GlideRequest itself. It needs a matching load(File) override, plus the signature(Key) option that File callers probably need for cache invalidation. A test should check that load(File) returns a GlideRequest and that signature() chains on it. It should also check that a null File is passed through to super.